The recommend-user adapter keeps a field called "keyword", but it does not hold a search keyword. It holds the key returned when the subscribe status of the selected user is queried. The name misleads anyone reading the search screen's status-matching logic and invites misuse. Rename it so the name says what it holds.

When the search screen has a selected recommended user, it asks ISubscribePresenter.querySubscribeStatus for that uid and stores the returned string through setKeyword on RecommendUserAdapter. Later, the event handler for friend states bails out if that value is empty, and it also bails out if event.request.getAppName() does not equal it. So the value is a request key used to match a subscribe-status response to the query that started it. In a search activity, "keyword" reads like the text the user typed, which is confusing and could lead someone to overwrite it with search input. The fix is a pure rename, and behaviour stays the same.

I am renaming the field, getter and setter in the adapter to subscribeStatusKey, and updating the three call sites in SearchActivity: one setter call and two getter calls. I still need to search the project for any other users of getKeyword or setKeyword on this adapter, since those would fail to compile. No new tests are needed. Existing tests covering the status-event matching should pass unchanged.